The view holders reach the theme helper through a spread of near-duplicate names for the same two jobs: getting the theme placeholder image and resolving a drawable for the current theme. Call sites need to go through one agreed name per job, so the helper's API can be tidied without every screen using its own variant.

Right now the club shorts update view holder builds its ImageOptions with ThemeUtils.getPlaceholder() for both placeholder and error. It picks the heart background through ThemeUtils.getDrawableRes(context, …), using ic_video_heart_true when clubShorts.is_agree is true and ic_video_heart_false otherwise. Sibling holders do the same work under other names: placeholderRes, placeholderDrawable, getImagePlaceholderRes, getThemeDrawable, getThemeColor. The helper is being settled on getPlaceholderRes for the placeholder and getResId for theme-resolved resource ids, with getColor for colours, so this file has to move with it.

I only rename the calls. The radius, the 164:218 aspect ratio and the is_agree branch stay as they are. I assume getResId returns a drawable resource id that setBackgroundResource accepts, the same kind getDrawableRes returned, and that getPlaceholderRes gives ImageOptions the same kind of value getPlaceholder gave. Both assumptions still need a check in ThemeUtils. Every other caller of the old names also has to be updated before those names go away. A test should pin down that the filled heart resolves when is_agree is true, the empty heart resolves otherwise, and both placeholder and error use the theme placeholder.